After a folder is deleted from the folder screen, the refresh event for the other screens is posted through an unclear bus accessor, not the app's standard default event bus. Deleting a folder should publish "event_refresh_data" on the shared default bus so every subscriber reliably sees the change.

The delete flow in MyFolderActivity takes both folder entries out of the lists, calls adapter.notifyDataSetChanged(), and then hands the "event_refresh_data" string and the result of x.a.a.c.b() to d.b.a.a.a.y. It is unclear what x.a.a.c.b() returns. It is probably a bus instance, but nothing ties it to the one subscribers register on. If that instance is not the default greenrobot EventBus, listeners never get the refresh. DeleteFolderSuccess makes the same call, so both places need the fix. I pass EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep the d.b.a.a.a.y helper and the event string as they are, so only the bus instance changes.

Other places that still use x.a.a.c.b() need a look, because a mix of the two would split subscribers across buses. I also need to confirm that receivers register on EventBus.getDefault(). A test should delete a folder and check that a subscriber on the default bus receives "event_refresh_data" exactly once, after the adapter has seen the shortened list.